With Vivecraft installed, the sun burst beam leaves depth writes turned off once it finishes rendering. Everything drawn after it in the same pass then renders with broken depth. The beam should restore depth writes to whatever the current pass expects, so that later rendering looks right under Vivecraft and in normal play.

At the end of its render method, RenderSunBurst draws the model and re-enables the lightmap through the entity renderer. It then always calls GlStateManager.func_179132_a(false) before popping the matrix. That hard-coded false assumes the beam is always drawn in the translucent pass 1, where depth writes are normally off. Under Vivecraft the entity probably renders in pass 0 instead, where depth writes should stay on. Forcing them off there corrupts depth for the opaque geometry drawn afterward.

A full save and restore of the depth mask would be more general, but GlStateManager does not obviously expose a way to read the mask back. The pass is already known from the environment, so I set the mask to Plugin.isVivecraft(): true in pass 0 and false otherwise. I'll leave a short comment explaining the mapping. The non-Vivecraft path keeps its current behaviour. I should still check whether other RenderBeamBase subclasses hard-code false the same way. To test, render a sun burst with and without Vivecraft and confirm the depth mask afterward is true and false respectively.